In the Fourier screen, pressing SILENCIO ends the sound thread, but nothing checks that the audio track itself stops playing. Nothing covers leaving the activity while the tone is sounding either. The sound should be silenced on leave, and on return the sliders should be enabled and the button should read SONIDO again. Otherwise a user can come back to locked controls or lingering audio.

The Fourier test already starts the tone and waits until SombraAudioTrack reports its buffers are full. It then presses SILENCIO, joins the sound thread, and checks that the thread is dead and seek_bar_seno_1 is enabled again. A dead thread does not prove the AudioTrack was stopped, though. So I grab the signal's "audio" field before pressing SILENCIO, because it may be released or cleared afterwards. After the join, I assert its play state is PLAYSTATE_STOPPED. The Doppler test gets the same check, so both sound screens are held to the same rule.

The pause case is the second gap. At the end of the test I press SONIDO, then pause and resume the controller. After that I expect seek_bar_seno_1 to be enabled and the button text to be SONIDO. If pausing only kills the thread, or only stops the track, without restoring the UI state, the user comes back to disabled sliders. That is the regression to pin down. I still need to check that the activity's onPause path actually stops the signal and re-enables the bars. If it doesn't, that code changes alongside this test.